On the login screen, the login button's enabled state updates only when the verification code is edited, not when the phone number is. If the code is entered first and the phone after, the button stays disabled even though both fields are valid. It should react to either field.

Right now handleLoginButton enables loginBtn only when tfvCode holds exactly 4 characters and tfPhone holds exactly 11. Its own comment says it runs only when the code field changes. The phone field's onTextChanged calls phoneUpdateVeryCode and nothing else, so the button's state goes stale whenever the phone is the last field edited. That covers typing the phone after the code, and deleting a phone digit after the code is done, which leaves the button enabled with a 10-character phone.

The smallest fix is to also call handleLoginButton from the phone watcher's onTextChanged, right after phoneUpdateVeryCode. I'd rather not copy the length checks into the phone listener, so both fields keep sharing one rule. I'll update the comment to say the button is re-evaluated on changes to either field. A test should check that the button turns on when the phone reaches 11 characters after a 4-character code is entered, and turns off when a phone digit is removed.